When an image uri has been deleted or its access permission revoked, loading it throws out of imageLoadCoroutine and can crash the app instead of leaving no image. An unopenable uri should give a null bitmap, as the comment already promises, not an exception.

Right now imageLoadCoroutine decodes on Dispatchers.IO. It opens the uri with contentResolver.openInputStream and assigns the result of BitmapFactory.decodeStream to bitmap.value. The comment says an unopenable uri gives null, but that only holds when openInputStream returns null. For a missing file it throws FileNotFoundException. For a uri whose grant is gone it throws SecurityException. Either exception escapes withContext into the caller's coroutine. A failed decode already comes back as null from decodeStream, so only the open step has the gap.

I'll wrap the open-and-decode in a try that maps just those two exceptions to null. I won't catch Exception broadly, because that would hide cancellation and real bugs. One consequence: bitmap.value then becomes null, so the old bitmap is cleared rather than kept. That matches "gives null". A test should pin down that a nonexistent content uri and a permission-denied uri each leave bitmap.value null without throwing.